Several resources in the main activity leak or wear out. When ad personalisation changes, a new banner is built but the old one is never torn down. When a shared audio file is imported, the query cursors and the copy streams are not closed if something fails partway, and the input stream is never closed at all. The poll that waits for the engine's output file shares one retry budget for the whole life of the activity, so later recordings may never be picked up. Each of these should release or reset properly.

I am fixing four small lifetime problems in the activity. The banner block recreates `bannerAd` whenever it is null or its personalisation no longer matches `config.getHasPersonalizedAds()`. In the mismatch case the old `AdaptiveBanner` is simply dropped, so it never gets its teardown. Before building the replacement, I will call `destroy()` on the old instance when one exists. This is the one change that relies on another class. Since nothing else is being edited, I am probably using a method `AdaptiveBanner` already has, but that is worth confirming.

The import path for a shared `sourceUri` runs two cursor queries. One reads `MediaStore.Images.Media.DATA` and the other reads `OpenableColumns.DISPLAY_NAME`. Each calls `close()` only at the end of its happy path, so any exception in `moveToFirst` or `getString` leaves the cursor open until the outer catch prints the trace. I will wrap each query in try-with-resources. I prefer this to adding finally blocks because it keeps the scope tight and the flow the same. A null cursor from `query` still throws on `moveToFirst`, try-with-resources skips closing a null resource, and the outer `catch (Exception e)` handles it as before. So `filePath` stays unset in the first case, and `filename` stays "" in the second, which the comment says leads to the copy being rejected.

The copy into Downloads is worse. `source` from `openInputStream` is never closed, and `dest` is closed only if the read loop finishes. I will open both in one try-with-resources header. If the `FileOutputStream` constructor throws, the already-opened source is still closed. On the normal path, `dest` is closed and flushed before `filePath` is set from `myFile.getAbsolutePath()`, because that assignment now sits after the inner block. The read loop, the 1024-byte buffer and the stop-at-not-above-zero condition stay the same.

The shared `waitForFileRunnable` holds `cpt = 15` as an instance field, and nothing resets it. The existing comment admits that the 15 tries of 200 ms are spread across every post of the runnable for the activity's lifetime. Once a few polls have used the budget, later recordings are probably never selected by this path. I could create a fresh Runnable for each post, or reset the counter wherever it gets posted. But a single instance is probably relied on for `handler.removeCallbacks`, and the posting sites are elsewhere. Resetting inside the runnable keeps the fix local. I will set `cpt` back to 15 when `file.exists()` succeeds, and in the new else branch when the repost condition no longer holds, meaning the retries are spent. I will also rewrite the comment so it describes the reset rather than the old shared budget.

There is an edge case around that reset. The runnable's other branch, for metadata or inverted playback, does not touch `cpt`, and how the counter is decremented needs a look so the reset and the decrement do not fight. If a new post arrives while an earlier poll is still pending, both run against the same counter as before. The reset does not change that overlap.

Tests should pin down a few things. A second poll after a successful find, or after the retries run out, again gets up to 15 retries. A personalisation flip destroys the previous banner before loading the new one. A cursor whose `getString` throws is still closed. And when `read` or `write` fails midway, both streams end up closed while `filePath` stays unset.